The Controller works out a device's window through a helper that lives in the controller's own window package. Window resolution should instead come from one shared, general helper, so the Controller and other code use the same logic and the Controller stops depending on that package.

When the default-bounds branch is not taken, the Controller casts getUiHandler() to Device. It passes that device and the command context st1 to ControllerWindowHelper.resolveWindow, then hands the resulting Rectangle to setWindowPosition. The shared helper I'm switching to has the same signature, Device plus CommandContext. Its resolveWindow returns device.getWindowBounds(device.getFullName()) and ignores the context. I still need to check whether the old helper used st1 or did anything beyond that, because any such difference would change where the window lands.

The change should stay a call-site swap. I drop the ControllerWindowHelper import and make sure the new helper is reachable from the Controller, since its package may need an import that is worth a look. The cast to Device is left as it is, so a handler that is not a Device behaves as before. I should search for other callers of ControllerWindowHelper before deciding whether it can go. A test should give the Controller a stub device and confirm that setWindowPosition receives exactly the bounds the device reports under its full name.